The photo adapter on the seller screen keeps its product list in a field called `sellers`, and the constructor parameter has the same name. The list holds the products shown in the seller's photo grid, not sellers, so anyone reading the adapter is misled about what it binds. The list should be named for what it holds, and the adapter should behave exactly as it does now.

In SellerPhotoAdapter the `List<ProductItem> sellers` field is set from the constructor argument of the same name. It is read in only two places: `getItemCount`, which returns its size and catches the exception from a null list to show an empty grid, and the bind method, which captures `sellers.get(i)` as the final item for its listeners. Each element is a ProductItem shown as a photo cell, so `sellers` misnames the data. I am renaming the field and the constructor parameter to `galleryItems`. A name like `products` is also possible, but the adapter exists to show a seller's photo gallery, and `galleryItems` says that better.

This is a pure rename. The null-handling in `getItemCount` stays as it is, and so do the bind-time capture and the listeners. The field is package-private, so any other code in the same package that touches `adapter.sellers` has to be updated too. That still needs a look. Callers pass the list by position, so constructor calls do not change. No new behaviour needs a test. A check that the item count matches the list size, and that an empty or null list gives a count of 0, should keep passing.